The rating-prompt check in the main activity keeps the app's first install time in a local variable with an unclear, inappropriate name. Rename it so the code says what it holds, without changing when the rating prompt appears. This makes the check easier to read and maintain.

The method in activityMain that decides whether to ask for a rating returns false early if mSettings.doNotPromptForRating is set. Otherwise it reads packageInfo.firstInstallTime into a local called aHole, or falls back to System.currentTimeMillis() if the lookup throws. It then returns false while msToDays(now - aHole) is under 14, which matches the Russian comment about not asking in the first two weeks. The logic is fine. The name is the problem: it says nothing about the value and is unprofessional. Renaming it to firstInstallTime matches the PackageInfo field it copies and reads naturally in the subtraction.

This is a pure rename. The declaration, both assignments in the try and catch, and the comparison against 14 must all change together. The fallback branch still uses the current time, so a failed lookup still suppresses the prompt, and the later lastRateSnoozeTime handling is untouched. A test only needs to confirm behaviour is unchanged: no prompt before 14 days since install, and the method proceeds once 14 or more days have passed.